When a QAsnSAP record is decoded, the optional booleans poVs, poSplitHorizon and poIgnoreAcState get their values, but the object still reports them as absent. Callers that check presence therefore treat these decoded fields as unset. Anything that checks presence before reading or re-encoding the record loses data. Decoding should mark each of these fields as present whenever it is in the input.

In the decode routine, each optional field sits in a block guarded by `dec.isNextOptional` with its context tag. For tags 2/33, 2/37 and 2/38, the block sets an implicit tag, calls `deserializeBoolean` and stores the result in `poVs`, `poSplitHorizon` or `poIgnoreAcState`. It never sets the matching presence flags `_poVs`, `_poSplitHorizon` and `_poIgnoreAcState`. The comments even say the flag is left untouched. So after decoding, the value sits in the object while the flag still says absent. Presence-aware getters or the encoder probably ignore it.

The smallest fix is to set each flag to true inside the same block, right after the value is assigned. That keeps value and presence in step, and other optional fields likely already follow this pattern. A missing tag still skips the block, so the flag keeps its default. I'll correct the comments too. A test should decode input that carries each of the three tags and check that the flags are true and the values match. It should also decode input without them and check that the flags stay false.